The read-history loader that records a title and then reloads favorite pins is hard to follow and maintain. It builds its TitleInfo from placeholder constructor values and then overwrites two fields. It performs the write through an opaque helper from an unrelated package, chosen by a numeric selector. It also reaches into a project-local EmptyList singleton for the empty result. Make the write and the empty result read plainly, keeping the same behaviour. The row should still be new, the pins should still be loaded after the write, and the result should still be SUCCESS.

Today invokeSuspend gets the FavoritePinTitleDao from the persistent database and constructs TitleInfo(0, 0, 1). It then assigns typeId and titleId from the captured $typeId and $titleId. It runs the insert inside runInTransaction by handing over com.unity3d.services.ads.a_2(15, persistentValueDao, titleInfo), a class whose name and package say nothing about what it does. After the transaction returns it calls loadFavoritePins. A non-empty list is posted in a LoadingInfo with SUCCESS and a null third field. Otherwise EmptyList.INSTANCE from app.collections is posted.

I want the intent visible where it happens. I'll pass the row id 0 and the two captured values straight into the TitleInfo constructor instead of patching fields afterwards. Before relying on that, I need to confirm the constructor's parameter order really maps onto typeId and titleId, since the old call's placeholders don't make that obvious. The transaction body becomes an inline lambda that calls insert on the DAO's insertAdapter, cast to MultiTableInsertAdapter. That spells out what the selector-driven helper presumably did. I still need to check that insertAdapter is reachable from here and is that adapter type. For the empty case I'll use CollectionsKt.emptyList(), which drops the dependency on the app.collections EmptyList import. I'm keeping the load-after-transaction ordering and the empty versus non-empty split exactly as they are.

A test should insert through this loader and then assert three things: the stored row carries the captured type and title ids, the posted list includes the new pin, and the status is SUCCESS with a null third field. A second test should start from a state with no pins and check that an empty list is posted. The helper's other uses keyed on selector 15 probably need a look to see whether anything else still depends on it.